Each list screen that runs a background sync declares its own progress dialog and countdown timer, plus an identical onDestroy cleanup. The cleanup should live in one shared place for all these screens, so none can leak a dialog or running timer.

Right now this activity declares private syncDialog and syncTimer fields. Its onDestroy cancels the timer if one exists, dismisses the dialog if it is showing, and then calls super. About a dozen sibling activities that extend BaseActivity carry the same pair of fields and the same onDestroy, written in slightly different styles. The duplication is the problem: a new sync screen can easily miss the cleanup.

Since every one of them already extends BaseActivity, I plan to keep the two fields and the teardown there, probably with protected access so syncData here can still assign them. Then I drop the local copies and overrides. I still need to check that BaseActivity's onDestroy covers the null and not-showing cases and still calls super. A test should destroy the activity mid-sync and confirm that the timer never fires afterward and that no leaked-window error appears.